The share-for-credit dialog binding attaches its share and close click listeners through a debounced click helper on BindingAdapters. The dialog should use the project's standard click-binding helper instead, so both buttons bind their listeners like the other rewired screens.

Right now executeBindings attaches shareClickListener to mboundView1 when dirty mask 0x5 matches, and closeClickListener to mboundView2 when mask 0x6 matches, both through setOnClickDebounced. The touch area is applied on a full rebind (0x4) before the close listener is set, so the close view keeps its handler. Sibling bindings are moving off setOnClickDebounced too, but not to one name: some go to setOnClick, some to setClickListener, one to setOnClickListener. So I can't assume a single rename. For this dialog I'll use setOnClick, the same helper the situation-mode and contrast bindings take, and keep the dirty masks and call order as they are.

I still need to check that setOnClick takes a View and an OnClickListener and accepts null, since either listener may be unset on a partial rebind. Whether it still filters rapid repeat taps the way the debounced helper did also needs a look, because that changes how a double tap on share behaves. A test should confirm that tapping share and tapping close each fire their listener. It should also confirm that setting a new listener replaces the old one, and that the close handler survives the full-rebind touch-area pass.